The activity screens cast every findViewById result to Button, TextView or LinearLayout by hand. Current Android SDK makes findViewById generic, so the casts are redundant noise. Lint and the IDE flag them, and they clutter the onCreate setup code. Remove the needless casts across the screens, starting with the common verbs screen. Keep behaviour identical and the field types unchanged.

In CommonVerbs.onCreate, the screen calls setContentView and then assigns searchButton, logoutButton and the seven category buttons (fundamentalButton through sportButton). Each assignment wraps findViewById in a (Button) cast. findViewById is declared as a generic method whose return type is inferred from the assignment target, so the cast adds nothing. Since the fields are probably declared as Button, dropping the cast leaves the inferred type the same. The runtime check is also unchanged: a mismatched layout view would still fail with a ClassCastException at the assignment. I could suppress the lint warning instead, but that keeps the clutter in place. Removing the casts is the cleaner fix and keeps the code uniform.

The same pattern runs through Emergencies, IntoTheKitchen and HelpfulLinks. It covers TextView and LinearLayout fields too, so I'm cleaning those up together for consistency. I'm not touching the ordering, the IDs (including button_logout_list) or the listener code. If the Button import now looks unused, I still need to check it, because the field declarations probably still use it. No behaviour changes, so the existing screens opening without crashing is enough of a test.